The order list screen in MyOrderActivity is hard to read and maintain. The list adapter's holder class has a misspelled name, and the local variables holding it are named inconsistently. The divider is given its orientation as a bare number. The dialog's confirm button is named as if it deletes something, and the order-status parameter of the request method has a name that says nothing. The withdraw-records screen has the same misspelled holder and a raw SDK number. I want clear, conventional names throughout, with no change in behaviour, so the next person can follow the code without decoding it.

Right now the adapter in MyOrderActivity declares a static holder class called Hodlerrr. getView creates a local hodlerrr when it inflates a fresh row, stores it as the view's tag, and then reads the tag back into a second local called holer for all the binding work. That binding covers the titles, money fields, hint text, the Glide photo, the state image, and the renewal button whose visibility depends on getInt01. The logic works, but the names are a typo, a near-duplicate and another typo. A reader has to check twice that the two locals are not different objects used for different jobs.

I'll rename the class to ViewHolder, because that is the name every Android developer already knows for this pattern. The doc comment above Myadapter and the inline comment about recycled views also mention the class, so they need to change with it. For the two locals I'll use newHolder for the one that exists only in the inflate branch and holder for the one read from the tag. I'm keeping both locals and the tag round-trip rather than merging them into one variable. Merging would be tidier, but the read-from-tag step is exactly what the existing comment describes, and this should stay a pure rename. The statuses 3 to 7 still rely on the state image being cleared first, and that ordering stays untouched.

The divider is built with new DividerItemDecoration(this, 1). I'll pass LinearLayoutManager.VERTICAL instead, which matches the layout manager set on rv_consultOrderList. This is only correct if the divider class reads 1 as vertical. It has a setDivider method taking a drawable resource, so it is probably a project class rather than the library one, and I still need to look at its constructor to confirm the constant means the same thing there. If it defines its own orientation constants, those would be the better thing to reference.

In the address dialog, the button looked up by R.id.btn_ok is held in a variable called btn_delete, though all its listener does is dismiss the dialog. I'll name it btn_ok to match the id. In getHttpData, the parameter and_leave is really the order status sent as order_status. I'll call it orderStatus and update the comment, which also states that the value must not be null. The empty-string check that leaves out order_status to request all orders stays the same, and so do the memberId, pageSize and startRow fields. The method still calls equals on the argument, so passing null would still throw, exactly as it does now. The callers pass order_type, so I should check where that is assigned.

The withdraw-records activity has its own Hodlerrr with the same pattern, so I'm renaming it there too for consistency, along with its tag comment. It also compares Build.VERSION.SDK_INT against a raw 3, which I'll replace with Build.VERSION_CODES.CUPCAKE, the named constant for that level. A project-wide search for Hodlerrr is worth doing afterwards so no stray reference breaks the build.

Since nothing should change in behaviour, the test is about keeping things as they are. A build catches any missed reference. Beyond that, a test should check three things. First, the order list still renders each status with the right state image and renewal-button visibility, including on recycled rows. Second, getHttpData sends no order_status for an empty string and sends "1" or "2" when a tab passes it. Third, the dialog's OK button still dismisses the dialog.